The java.sql type adapters for Date, and the related Time and Timestamp ones, are written against stream and reflection types that are not Gson's own (TypeRef, TokenKind, TokenReader, TokenWriter). Because of that they do not fit Gson's TypeAdapter and TypeAdapterFactory contracts and cannot be plugged into Gson. They should work against Gson's real streaming and reflection API, with matching signatures, so that SQL date values serialize and deserialize through a normal Gson instance.

Right now SqlDateAdapter's FACTORY takes a TypeRef, read takes a TokenReader and checks for TokenKind.NULL, and write takes a TokenWriter. write declares no exception at all. Gson's abstract TypeAdapter and TypeAdapterFactory expect TypeToken, JsonReader and JsonWriter, so these methods probably do not override anything and the @Override annotations fail. The fix is to switch the imports and parameter types to com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader, JsonWriter and JsonToken. write also needs "throws IOException", because JsonWriter's nullValue and value calls throw it. I could wrap the calls and rethrow instead, but matching the base signature is cleaner. The method bodies stay as they are, apart from the NULL check now comparing against JsonToken.NULL. The raw-type check against Date.class and the null handling through nextNull and nullValue keep their logic.

The same change goes into SqlTimeAdapter and SqlTimestampAdapter. In SqlTypeAdapters, the DateKind subclasses become DefaultDateTypeAdapter.DateType subclasses that override a protected deserialize. A test should round-trip a java.sql.Date and a JSON null through Gson and check that the factory returns null for types that are not Date.